The start screen's code is full of bare numbers and strings standing in for Android framework values: a window flag written as 128, result checks against -1 and 0, a storage state spelled out as "mounted", a preferences mode of 0, and a secure-settings key typed by hand. Each one needs a nearby comment to explain it, and a wrong literal would not be caught. I want these checks and calls to read in terms of the framework's own names, with the explanatory comments dropped where they become unneeded. The screen must behave exactly as it does today.

Right now the start activity works, but much of it only makes sense with a comment beside it. In onCreate, getWindow().addFlags(128) carries a note that 128 means keep-screen-on. The usage-stats check compares checkOpNoThrow against 0, with a comment saying 0 is the allowed mode. The storage branch compares against the literal "mounted". getSharedPreferences is called with mode 0. hasPermissions treats any non-zero checkSelfPermission result as not granted. The IME check reads Settings.Secure with the hand-typed key "default_input_method". onActivityResult compares resultCode against -1 in three places, with a comment explaining that -1 is RESULT_OK.

The problem is not behaviour but legibility and fragility. A reader has to trust each comment, and a typo in a literal, such as a wrong digit or a misspelled settings key, would compile and fail silently. The framework already defines every one of these values. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AppOpsManager.MODE_ALLOWED, Environment.MEDIA_MOUNTED, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Settings.Secure.DEFAULT_INPUT_METHOD and RESULT_OK lets the code say what it means. The comments whose only job was to translate a number can then go. The comments that explain intent stay, and I trim them to that intent: any mode other than allowed shows the usage-access dialog, a null context or null array counts as granted, and a non-OK result from the setup screen finishes the activity.

I could keep the literals and improve the comments, or add private constants in this class. Both leave two sources of truth for values the platform already owns. Referring to the framework names directly is the smallest change and keeps the code aligned with the documentation. MODE_PRIVATE and RESULT_OK come through Context and Activity, so they need no qualifier or import. FLAG_KEEP_SCREEN_ON and PERMISSION_GRANTED need imports for android.view.WindowManager and android.content.pm.PackageManager. AppOpsManager, Environment and Settings are already in use.

The edge cases concern exact equivalence, because every comparison must keep its meaning. The constants hold the same values as the literals they replace, so each != check stays an exact inequality. The app-ops check still sends the default mode to the dialog, since default is not MODE_ALLOWED. hasPermissions previously rejected any non-zero result, and comparing against PERMISSION_GRANTED rejects the same set. In onActivityResult I swap only the constant. The branching, including the request-7 condition and the repeated finish and super calls, stays untouched, because reshaping that flow is a separate question from naming. The API-21 and API-9 guards stay as they are.

The same kind of literal appears elsewhere in the project and probably should be cleaned up in the same pass. That covers toast durations of 0 that mean LENGTH_SHORT, PendingIntent flags given as raw integers, alarm types of 0, Calendar field numbers, and a daily interval written in milliseconds. I will handle those files along the same lines, each with its own import or class-qualified constant, and check every replacement against the value it stands for. I also need to check for any remaining literal call sites I haven't reached yet.

Since nothing should change in behaviour, tests should pin down the current outcomes. The usage-access dialog appears only when the op mode is not allowed. hasPermissions returns false as soon as one permission is not granted, and true for a null context or array. The IME check still matches SimpleGreenIME against the default input method setting. A non-OK result for the setup request finishes the activity, while an OK result does not. The screen stays on while the activity is shown.